The notification sound type picker crashes when Android re-creates it, for example after a rotation or when the app is restored. It needs to survive re-creation and still close properly even though its dismiss callback is gone. The same fix is wanted for the news and voice list fragments.

Right now NotificationSoundTypeFragment has only one constructor, which takes extendedList and a DismissCallback. When the system restores a fragment it creates it through a public no-argument constructor. There is none here, so restoration probably fails. I could pass the data through an arguments Bundle, but a callback cannot go into a Bundle. So I will add a plain no-argument constructor and accept that a re-created instance has a null closedCallback.

In the close path, the code calls closedCallback.onClosed() and then clears the callback so it fires at most once. With a null callback, nothing would take the fragment off screen. So in that case the fragment will remove itself through a fragment manager transaction.

Some things still need a look:
- commit() can throw if it runs after the state has been saved.
- getFragmentManager() may be null if the fragment is already detached.
- extendedList keeps its default on a re-created instance.

The same pattern has to go into VoiceListFragment, NewsRequestFragment, NewsListFragment and NewsDetailFragment. A test should:
- re-create the hosting activity while the fragment is showing and check that nothing crashes;
- check that closing the re-created fragment removes it;
- check that with a callback present, the callback fires exactly once and the fragment does not remove itself.